The company scan-to-charge screen still imports dialog and helper classes from the old `com.app.business`/`com.app.core` packages and calls `CorpApi.getInstance()`. It no longer lines up with the shared modules the scan module now builds against. It should compile against the current common packages and API singletons, like the person charge screen.

Right now ScanCompanyActivity pulls LoadingDialog, SizeUnit and UpdateDialogs from `com.app.business.ui.dialog`. It pulls ViewUtils and emptyValue from `com.app.core.util.ext`. In initView it fetches enterprises through `CorpApi.getInstance().getCommEnterprise()`. ScanPersonActivity is moving to `app.core.base.util.ext`, `com.valdato.modulecommon.ui.dialog.UpdateDialogs` and `CorpApi.instance`, and already uses `app.common.core.widget.dialog.SizeUnit`. So CorpApi probably exposes a Kotlin `instance` property now. I'll switch this screen the same way, so both charge screens resolve against one set of modules instead of keeping old aliases around.

The fix is only imports and the accessor. The behaviour should stay the same: it still binds clicks, shows pile info, then requests the enterprise list. I still need to check where LoadingDialog and ViewUtils live now; I'm taking them as `app.common.ui` and `app.helper`. Other `getInstance()` or old-package uses in this file, if there are any, need a look. A Robolectric test should open the company screen through its route and confirm it loads the pile and enterprise data from the stub server.